On the FESA expert settings preference page, unchecking all three expert options ("don't generate sources", "don't compile sources", "export to database") and pressing OK does nothing. The stored preferences and the runtime flags keep their old values, so an option the user just turned off stays in effect. Separately, when the deliver-command or install-group system property is not set, the page shows an empty value instead of the lab default. Clearing the boxes should really reset the options, and a missing system property should fall back to the default.

Today the save path writes the three expert checkbox values to the preference store, and copies them into the static flags FesaLabConstants.FESA_DONTGENERATE, FESA_DONTCOMPILE and FESA_EXPORTTODATABASE, only inside the branch that runs when at least one box is checked. That branch exists mainly to show the warning dialog. The comment there already admits the side effect: if all three boxes are cleared, nothing is written, so whatever was stored or set earlier stays in force. A user who turned on "don't compile" and later unchecks it keeps getting no compilation, with no visible sign why.

The cause is that two separate concerns share one condition: persisting the choices and warning about risky choices. I'll pull the three setValue calls, their trace logs, and the three static assignments out of the if block so they run on every save. The if block then only guards the MessageDialog warning, which should still appear only when something risky is selected. I'm keeping the order so the values are stored before the warning. The dialog does not depend on them either way, but storing first reads naturally.

One alternative is an else branch that writes false for all three. That duplicates the writes and couples the reset to the exact shape of the condition. Writing unconditionally is simpler and cannot drift out of sync with the checkbox state. Writing false when nothing changed is harmless, since the store just records the same value again.

The second problem is in how the page fills its fields. For both the deliver command and the install group, the code starts from the lab default and replaces it whenever the system property differs from that default. "Differs" includes the case where the property is unset: equals(null) is false, so the negated test is true, and the shown value becomes null. The debug log then prints "null" and the text field gets a null. The simplest fix keeps the existing comparison and gives System.getProperty a default argument: FesaLabConstants.FESA_DELIVER_CMD for "fesa.install.command" and FesaLabConstants.FESA_INSTALL_GROUP for "fesa.group". An unset property then falls back to the lab default. A property set to a different value still wins, as the comment intends. I could restructure the test into a single getProperty call, but the two-argument form is enough and leaves the surrounding logic as it is.

On edge cases: a property set to the empty string still differs from the default and is still shown as empty. That keeps the current rule, and I'm not changing it here. The save path for fesa.group writes fesaInstallGroup.getText(), which is probably safer now that the field should never be filled from null. I'd still want to check whether the text field setter copes with null anywhere else. Other code that reads the three FesaLabConstants flags needs no change. It simply sees correct false values now.

Tests should cover these cases. Check one box and save, then clear all three and save. Both the preference store and the static flags must read false afterwards, and the warning must appear only for the first save. With fesa.install.command and fesa.group cleared from the system properties, the page should show the lab defaults. With a differing value set, it should show that value.